Two things go wrong on the events screens. An event that has no gallery still shows the gallery area in its row in the events list. When you tap a sub-event's calendar row and the request fails, for example because the server cannot be reached, that row is not freed for another tap and the user is not told that anything went wrong. The gallery area should be hidden for such events. A failed request should re-enable the row and show "Please try again.", so the user can retry.

The events test logs in, opens EventsActivity and checks the first row's title, date and thumbnail. It then follows a sub-event into the calendar flow, checks that DeviceCalendar received "Prize distribution", and checks that the saved Item carries calender_event_id "1". It never covers an event whose record has no gallery_id. It also never covers a calendar request that fails. The adapter probably assumes a gallery is always present. The calendar row is probably disabled while its request is in flight and only re-enabled on success, which means a network error leaves it stuck. The fixes are in the adapter and in the calendar request's error path, which still need a look. Here I extend the existing test instead of writing a new one, because the fixtures and the open sub-events list are already in place.

For the gallery case, I remove gallery_id from event 2 in the server store before the activity starts. Then I assert that row 1's galleryRelLayout is GONE, while row 0 keeps its normal title, date and thumbnail checks. For the failure case, I stop the server after the successful save, reset ShadowToast, and tap the first sub-event's calendarRow again. The test must show that the error path raises the "Please try again." toast and leaves the row enabled. It does not need to check the calendar contents again. The test needs the ShadowToast import. It also relies on a waitForToast helper in the base class, which I need to add there if it does not exist yet.